Game tests now share one JVM-wide default uncaught-exception handler across test sandboxes. Since the app's crash handler hands crashes on to the previous handler, a crash in one test could reach a handler left over from another sandbox. Each test should start with only the current app's crash handling installed.

In `GameTestBase.startGame` the test starts the game without touching the default uncaught-exception handler. The JVM keeps that handler for every sandbox, so whatever an earlier test or application installed is still there. `CrashHandler.init` records the existing default as `mDefaultHandler`, and `uncaughtException` now passes the crash on to it. That can mean a handler bound to another sandbox's application ends up receiving crashes from this test. I reset the default to null first, then call `CrashHandler.getInstance().init` with the current `RuntimeEnvironment.getApplication()` as both context and app. That way the chain starts with nothing before the app's handler.

I don't simply leave the handler alone, because init only skips re-capturing when the current default is already the singleton itself. A foreign handler would still be captured and chained. The test should show that a crash in a game test is recorded without being forwarded into a stale handler. `CrashHandlerTest` separately checks that forwarding happens to the handler installed before init.